On Linux and macOS the local check for a running cloud agent seems to report an agent even when none is running, so the daemon believes one is present. The check should count only real agent processes, not its own helper process.

On non-Windows systems, isSomeAgentRunningOnLocalMachine runs "/bin/sh -c" with "pgrep -fn 'moduleName=.*cloudagent' | wc -l" and parses the count. pgrep -f matches against full command lines and leaves out only its own process. The sh process that launches it has the whole pipeline in its command line, and that text contains the literal "moduleName=.*cloudagent", which the regex matches. So pgrep can find the shell, print its pid, and wc -l returns 1 whether or not an agent exists. A match on the shell means a constant false positive.

I change the pattern to "moduleName=.*[c]loudagent". As a regex it still matches "cloudagent" in a real agent's arguments. But the shell's command line now contains "[c]loudagent", which the pattern does not match. This is smaller than dropping the shell and counting lines in Java, or filtering out the parent pid. It also keeps the 5-second wait and the NumberFormatException path the same. The Windows sc query branch stays unchanged. I also note the trick in the Javadoc. A test should check that with no agent process the method returns false, and that a process whose arguments contain moduleName=…cloudagent makes it return true.